The Hong Kong Stock Connect buy/sell screen reaches its resources through three different routes. ButterKnife bindings and click annotations use the R2 id class. The layout, drawables, click dispatch and the search container use the AppResources wrapper. A few bindings are bare integer literals. The sibling trading screens are being moved onto the project's plain R class, and this fragment should follow, with every resource reference going through R. It matters because the click handler currently compares ids from one namespace against ids bound through another, which is fragile and hard to read.

Today the fragment imports both `AppResources` and `R2`. The ButterKnife `@BindView` fields with named ids, such as `rl_sub_code`, `tv_wt_type`, `hv_view` and `btn_sub_mr`, and the `@OnClick` id array all name `R2.id.*`. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_ggt_buy_sell`. The sell styling for `tradeType == 114` loads `btn_blue_full` and `bg_rectangle_blue` via `AppResources.DrawableRes`. `onClick` compares `view.getId()` against `AppResources.IdRes.*`. The search fragment is added into `AppResources.IdRes.fl_content`. So the ids wired by the annotation come from `R2`, while the ids the handler tests against come from `AppResources`. The dispatch only works as long as those two aliases keep producing the same numbers.

The need is consistency with the rest of the trading screens. The SGT, RZRQ and ordinary buy/sell fragments are getting the same treatment: `AppResources` references become `R.layout`, `R.drawable` and `R.id`. The RZRQ fragment also drops `R2` in its annotations in favour of `R.id`. If this fragment alone stays on the wrapper, it keeps a dependency that is probably going away, and it stays the odd one out.

I could keep `R2` for the annotations and switch only the runtime comparisons to `R`. That keeps the two-namespace split that makes `onClick` hard to trust, though. Using `R` everywhere means the annotation and the comparison name literally the same constant. That is the point of the exercise. Putting `R.id` in annotations needs those fields to be compile-time constants. Since the RZRQ fragment in the same package tree does exactly that, this is probably fine here, but the build will confirm it. Replacing `AppResources` with `R` also means the import changes: `AppResources` and `R2` both go, and `com.obnonia.wealth.R` comes in.

The work is mechanical, but a few spots need care. `getDrawable` on the result of `o()` keeps the same call shape and only the argument changes. The fragment transaction into `fl_content` must still target the same container. The `@OnClick` list includes `R.id.tv_gzdh2`, and the if/else chain has no branch for it. That is existing behaviour, and I keep it the same rather than inventing one. Two `@BindView` fields, `mTvCode` and `mTvCodeName`, use raw integer literals instead of a named id. I'm not touching them here, but they deserve a separate look, because a literal cannot follow any regeneration of resource ids.

Beyond this file, the companion fragments need the matching edits so nothing still imports `AppResources` or `R2`. It is also worth grepping the module for any remaining references before deciding whether the wrapper class can be retired. The SGT fragment uses `R` without an import change in its header, so I should check that it resolves `R` correctly.

A test should pin down behaviour rather than constants. Inflating the fragment should use the GGT buy/sell layout. With `tradeType` 114, the commit button should show the sell label and the blue backgrounds. Tapping the code row should open the search fragment inside the content container. Tapping the commit, top view, order-type and effect-type views should reach their respective handlers. Those checks catch a mismatched id, which is the only realistic way this change can go wrong.